The coach feedback screens are missing pieces that other coach screens expect to find on them. A visit's feedback form can't be opened from a visit id alone, and there is no form section title (with a star for required fields), no length-limited text input with a placeholder, and no shared placeholder or value text colours. These need to be available so the visit and feedback flows can be built and used.

CoachFeedbackScreens today offers CoachFeedbackScreen, which takes a visit id, a school name, back and submitted callbacks, a RecordViewModel and the composer. It also has a few colour constants and a product-selection check that returns a prompt string. Callers elsewhere want a form title, a limited text input, placeholder and value colours, and a VisitDetailScreen entry. A new FeedbackScreenKt.FeedbackScreen passes a null school name into VisitDetailScreen, so that entry has to tolerate a null school name. I think the cleanest approach is to reuse what already exists rather than duplicate layout. sectionTitle delegates to CoachScreens4.FieldLabel, and labeledInput delegates to CoachScreens4.LimitedTextField. VisitDetailScreen adapts the me.a_2 callbacks by method reference and casts the view model before calling CoachFeedbackScreen.

There are a few edge cases. Several parameters are accepted only to match the callers and are then dropped: the hint and colours on sectionTitle, and the modifier, trailing and singleLine on labeledInput. readOnly is handled by passing a null change callback, so I need to check that LimitedTextField accepts null. The cast to RecordViewModel throws if a caller passes some other type. A test should pin down four things: labeledInput keeps at most maxLength characters, a read-only input ignores edits, a required title shows the star, and VisitDetailScreen with a null school name still renders and fires the submitted callback.